Running on Android 13 or later, registering the broadcast receiver for the "org.talbenor.data.JsonClient.Action" results in EssayClassLogic and the other logic classes doesn't state whether the receiver is exported. Newer Android versions expect that declaration for runtime-registered receivers. Registration should declare the receiver app-internal on those versions and behave as before on older ones.

EssayClassLogic builds an EssayClassReceiver with an IntentFilter for "org.talbenor.data.JsonClient.Action" and registers it through mActivity.registerReceiver(mReceiver, filter). That call doesn't say whether other apps may deliver to the receiver. Newer Android versions expect an explicit export flag on context-registered receivers, probably strictly once the app targets a recent SDK. The action is the app's own JSON client result, so nothing outside the app should reach it. Context.RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the two-argument call, which means I need the Context and Build imports. I could route this through ContextCompat, but that dependency still needs a look, and EssayListLogic, ShareGroupLogic, CusLogic, OrderLogic and the rest use the same inline pattern, so I'll match it. onUnRegisterReceiver probably needs no change. A test should check that the app's own results still arrive on both sides of the version check.